Every embedded web test in the admin module starts Jetty its own way. Each one builds a server bound to 127.0.0.1, configures a webapp with context path "/ria-admin" and parent-first class loading, and works out the base URL from the connector port. Each one also sets the "ent.jdbc.url" system property itself. The GWT-RPC wire-format request builder and the "read the body, check the HTTP status" code are repeated across the test classes with small differences between copies. I want these tests to use one shared way of starting the server, making RPC calls and reading responses. Test behaviour should stay the same, and new tests should not need to copy this boilerplate again.

The annuaire test's demarrer() sets "ent.jdbc.url" from "test.db.url", falling back to a local PostgreSQL URL. It then starts GreenMail on a free port. Next it creates a Server with a ServerConnector on 127.0.0.1 and a WebAppContext at "/ria-admin" with parent loader priority set, starts the server, and builds base from connecteur.getLocalPort(). The rpc() helper writes the GWT-RPC payload by hand. The string table holds the module base, the strategy name, the service interface, the method, the String type signature and the parameters, followed by a body of indices. It posts this to admin/gwtrpc/<service> and returns the status code joined to the body. The upload helper asserts 200 and then reads the input stream.

ServicesRpcWebTest, GroupesRpcWebTest and AdministrateurRpcWebTest each have their own copy of the same pieces, and the copies have drifted. The services version keeps a List and computes indices from its size, and it puts "0" where annuaire puts "annuaire". The root cause is that nothing is shared. Moving each piece once fixes all four classes.

For the server I use a helper in the socle core test package, JettyEmbarque. serveur() returns the server bound to 127.0.0.1. webapp(contextPath, flag) returns the configured context; I pass false here, and what that flag controls needs checking where the helper is defined. demarrer(server, webapp) wires the handler, starts the server and returns the base URL. Each test still sets its own base resource collection, because the directory holding the serialization policy differs per class. Because demarrer returns the URL, the test no longer needs to hold the connector, and its import goes. The "ent.jdbc.url" setup also comes out of every class. The shared setup probably takes it over, and I need to confirm that so the datasource still points at the test database.

For the RPC call, AppelGwtRpc takes the base URL and the policy strategy name, "annuaire" here. envoyer() takes the servlet path segment and the fully qualified interface separately. That matters because in annuaire the segment is the bare service name while the interface is API + "services." + service. statutEtCorps() keeps the old return format of status followed by body, so the existing assertions that parse that string stay valid. The String varargs are cast to Object[], which makes explicit that they are passed as the argument array and not as a single element. For uploads, JettyEmbarque.octets(cnx, 200) replaces the assert-then-read pair. It should fail in the same way when the status differs.

The edge cases are mostly about exact equivalence. A call with zero parameters must still produce a valid payload. Parameters containing "|" were never escaped by the hand-written builder, so the tests probably avoid them, and I shouldn't count on new escaping. The strategy name must match the file name the test writes, annuaire.gwt.rpc. If it doesn't, the server rejects the type policy. Other classes still use ServerSocket and GreenMail on their own, and that stays as it is.

The real check is that all four RPC web test classes pass unchanged after the move. That confirms the shared builder produces byte-identical requests for the annuaire and services services, and that the reconfigured webapp still exposes the Spring context through getServletContext(). A small direct test of AppelGwtRpc that pins the exact serialized string for one and for two String parameters would guard against future drift.